The dashboard's product-information card is only tested on one classic speaker, and that test is misleading. It taps the factory-reset row and checks that the reset page opens, but that speaker should not offer factory reset at all. Nothing checks that the reset page shows the right instructions for a speaker that does offer it. The hidden SQ broadcast row is untested, and so is the screen-brightness card. I want tests that cover each of these against the simulated speakers. Then a regression in what the card shows, or in what reaches the speaker, fails the build.

Today the only product-information test starts a "204f" speaker. It opens the product_setting_card, flips feedbackSwitch and checks that speaker.feedbackTone goes from 0 to 1. Then it clicks factoryResetContainer and expects FactoryResetActivity to be the next started activity. The click helper probably calls performClick directly. If so, it fires whether or not the row is visible. The test therefore passes even though this speaker should hide the row, and it asserts the opposite of what a user sees. It also never looks at the reset page's contents, so the wrong instructions would go unnoticed.

I will split that test in two. The feedback-tone half stays on the "204f" speaker and gains one check: factoryResetContainer is GONE. Factory reset moves to a "214c" speaker, which does offer it. On that one I assert the row is VISIBLE before clicking, open the started FactoryResetActivity, and compare the learMore text with R.string.factory_reset_desc_tuner_3. That pins down that the page picks up this speaker's own instructions and not a generic or wrong variant.

For the "214c" cases I connect through SpeakerDashboardsTest.connect(speaker, NewDashboardActivity.class), not this class's dashboard() helper. That helper has presumably been enough for the simpler speakers, but connect ties the dashboard to the exact speaker under test. It is already used elsewhere and probably settles the connection more reliably. I keep dashboard() for the "2132" case because its flow, including the confirmation dialog reached through top(dashboard), already runs on that helper.

The SQ broadcast row should stay hidden until the product-info title is tapped several times, and then only on a speaker that supports SQ. On a "2132" speaker I assert sqBroadcastContainer is GONE first. I tap tv_product_info seven times with plain performClick and assert the row is VISIBLE. Then I click the row and confirm through text_confirm_broadcast in the top dialog. The real check is on the speaker side: speaker.p4 holds the byte array {1} under DeviceFeature.AuraCastSQ. Checking the bytes sent, not just the dialog, is what catches a broken command. assertArrayEquals and the DeviceFeature import are needed for this. A fewer-taps negative case would be nice, but I'll leave it for now.

The brightness card on the "214c" speaker uses hm_display_sb, a SeekBar. Its starting progress should be 1, the speaker's middle level. Calling setProgress wouldn't exercise the user path, because the listener probably acts on the touch release. So I dispatch a real DOWN at x 0, a MOVE to the bar's width and an UP. If getWidth() comes back 0 because the view isn't laid out, the drag goes nowhere. The final assertion catches that, so it cannot silently pass. After idleFor(1000) the speaker's display field should read 0x64, the high level. This needs the SeekBar import.

Other tests changed with this, such as the stereo, light-show and OTA ones, stand on their own and need nothing from this file. Here I only check that each new speaker code, "214c" and "2132", starts in SpeakerHost with the fields I read: feedbackTone, display and the p4 map. I also confirm that the imported SpeakerDashboardsTest helper is reachable from this package.